The shop screen's view binding is out of step with the layout it is supposed to represent. FragmentShopBinding inflates fragment_shop and types its pager field as a RecyclerView. The shop screen, though, is meant to be built from the shop_container layout, where the pager is a ViewPager paging tabbed content alongside the TabLayout. Any code that treats binding.pager as a ViewPager, for example to attach an adapter or link it to the tabs, cannot compile or run correctly. The binding should inflate shop_container and expose the pager with its real type.

Right now FragmentShopBinding inflates R.layout.fragment_shop. It finds R.id.pager as a RecyclerView, plus the TabLayout tabs and the Button backButton, all under a ConstraintLayout root. The pager in the shop screen is really a ViewPager that sits next to the tabs, so the binding describes the wrong layout and the wrong view class. The class comment names fragment_shop too, so it is stale in the same way.

The cleanest fix is to keep the class name, so callers that already use FragmentShopBinding keep working, and to point it at shop_container. That means changing the pager field, the constructor parameter, and the local in bind to ViewPager, swapping the import from RecyclerView to ViewPager, and updating the comment. The ids pager, tabs and backButton and the ConstraintLayout root stay as they are. That only holds if shop_container really has those ids, with those types, under a ConstraintLayout root, and I still need to check that layout. Otherwise findChildViewById fails and bind reports a missing id, or the cast is wrong at runtime.

Anything that used binding.pager as a RecyclerView, such as setting a layout manager or a RecyclerView adapter, has to move to a PagerAdapter and probably hook up tabs.setupWithViewPager. Those call sites need a look. A test should inflate FragmentShopBinding and assert three things: the root comes from shop_container, pager is a ViewPager instance, and tabs and backButton are non-null.